The main classroom activity has confusing names that make it harder to read and maintain. The inner broadcast receiver class is misspelled "ReceiveBroadcase". The layout setup uses meaningless locals like laypar1 and laypar2 for the video area and the menu bar. The room-layout update stores a mode check in a boxed Boolean named "l" just to test it once. Clean these up so the names say what they mean and the typo is gone. Keep the behaviour the same: the same broadcast action is handled, and the layout sizes and margins do not change.

Right now MainScene declares a field receiveBroadcast of type ReceiveBroadcase, builds one lazily in registerReceivers, and pairs it with an IntentFilter for "com.app.websocketBroadcast". The inner class ReceiveBroadcase extends BroadcastReceiver and checks that same action in onReceive. The spelling is a typo for "Broadcast", and DocFragment has the same typo in DocReceiveBroadcase. I'm fixing both as part of one naming sweep, so the receiver classes share a spelling across the app.

The class is public and nested, so another file might refer to MainScene.ReceiveBroadcase. That still needs a look before I rename it. Inside this file the class is used in three places: the field type, the constructor call in registerReceivers, and the declaration itself. All three change together. The registration stays as it is, with the same filter string and the same lazy null checks.

In updateRoomLayout, the code hides menuLayout, computes `Boolean l = AppConstants.roomMode == ROOM_MODE_THREE`, and then branches on l. The local adds nothing. It autoboxes a primitive and, named l, looks a lot like the digit 1. I'll inline the comparison straight into the if. The result is the same, and the teacherPresent and chatFragment logic under it is untouched. I'm doing this rather than renaming the local to something like isThreeMode because it is used only once, so the condition reads plainly where it sits.

In the screen-metrics method, laypar2 holds the menuContainer's existing LayoutParams. Its height is set to heightPixels * 90 / 720 and its bottom margin to heightPixels * 6 / 720. laypar1 is a new LayoutParams sized screenWidth * playWidth / 1280 by heightPixels * playHeight / 720, aligned to the parent's right, and given to videoContainer. I'll rename these to menuParams and videoParams. Only the names change. The arithmetic, the ALIGN_PARENT_RIGHT rule, the stateTop assignment and the order of calls all stay the same.

Since this is a behaviour-preserving refactor, the main check is that the project still compiles after the class rename. That matters most if anything outside this file names the nested receiver. A test, or a manual check, should confirm that sending a "com.app.websocketBroadcast" intent still reaches the receiver's onReceive. Whether the receiver is registered is probably visible through existing behaviour, such as chat or command handling. Tests should also confirm that in three-person room mode the record controls still respond to teacherPresent. They should also confirm that the video and menu containers get the same pixel sizes for a given screen width and height, including the playHeight = 281 branch.